When an ad space's timed strategy picks Google or Facebook but the configured unit-id list is empty, loading a native ad crashes instead of failing cleanly. It should report failure code -9, as a null list or a blank first id already does.

In the 'g' and 'f' branches of OptimizationStrategyRtTimer, the unit id is read with `googleAdArray?.get(0)` or `facebookAdArray?.get(0)`. The safe call only covers a null array. A present but empty array makes `get(0)` throw an index error, so the `unitId.isNullOrEmpty()` check never runs. That check is what cancels the timer and calls `onAdFailedToLoad` with -9. The comments also promise -9 for a null array but not for an empty one.

I'll read the first element with `firstOrNull()`. An empty array then gives a null id and falls into the existing -9 path. This folds the empty case into the same check, rather than adding a separate size test or catching the exception. Only the first id is still used, and a null or empty first id still fails with -9. I'll update both comments to name the empty array.

RtBannerCountDownTimer reads its Google, Facebook and MoPub ids the same way, so it needs the same fix. Tests should pin that native and banner spaces whose priority source has no id fail with -9 rather than crash. The native test's expected strategy row count rises to match the new fixtures.